The list adapters keep their LayoutInflater in a static field. Constructing any new adapter swaps the inflater for every existing adapter of that class, so older adapters inflate views with another activity's inflater. Each adapter should use the inflater of the activity it was created with.

In BusinessUnitsListAdapter the inflater field is static, but the constructor assigns it from controller.getActivity() every time. The last adapter built therefore decides which activity's inflater all live instances use. If two screens each hold an adapter, the first one inflates rows through the second activity's context. That can give the wrong theme, and it probably keeps a finished activity reachable through a class-level field. The existing comment describes this as if it were intended, but it is the bug.

The fix is to make the field an instance field. Keeping it static and guarding the assignment would still tie every adapter to one activity. The constructor already does the right thing per instance, so only the modifier and the misleading comment go. The same pattern exists in ProductSubCategoryListAdapter, AttachmentAdapter, CatalogListAdapter, ContactListAdapter, FeedbackAttachmentAdapter and BusinessFavoritesListAdapter, and they need the same change. Any static method that uses inflater would no longer compile, so each class needs a check. A test should build two adapters from different activities and confirm that each one keeps its own inflater.